The 3D pie renderer is out of step with the chart document and model it reads from. The accessors for the pie chart-type check, the axis group, and the 3D shape fields (slice angle, gap, depth) have been renamed across the rendering layer, and this renderer still uses the old names. It needs to follow the current API so the project builds and 3D pies keep drawing as before.

PieRenderer4.renderChart asks the chart document, through hasPieFormat, whether its chartType is a pie record. If it is, it casts chartType to ChartTypePieRecord; if not, it uses a fresh default record. It gets the axis group by casting getChartModel().plot.axisGroup to AxisGroup, and when the model has bubble sizes it copies sliceAngle, gapPercent and depth from the document's ChartDataRec into the Pie3DSector. The sibling renderers are moving to a renamed API: isDoughnutType replaces the pie-type check, getDataPoint replaces getElement, and the layout flag comes from hasBubbleSizes. This renderer has to make the same moves, or it stops compiling once the old members are gone.

I'm keeping the renderer's logic as it is and only swapping names. The pie check becomes isDoughnutType, which also guards the cast. The axis group comes from getAxisSet(), so the raw field access and cast go away. The three shape values now read ChartDataRec's startIndex, count and step. Those names don't obviously match angle, gap and depth, so I still need to confirm they hold the same values the old fields did. I also need to confirm that isDoughnutType is true only when chartType really is a ChartTypePieRecord, since otherwise the cast would throw. Tests should cover three cases: a pie-typed document uses its own record's settings, a non-pie document falls back to the default record, and a 3D pie with bubble sizes gets the expected slice angle, gap and depth.